The shop detail screen's page listener implements an unclear support-library interface, cl, with callbacks named a and b. That is hard to read and won't build against the real support library. It should use the standard ViewPager page-change listener so tab selection still follows the selected page.

ShopPageChangeListener implements android.support.v4.view.cl and overrides b(int) and two overloads of a. The one that matters is a(int position), which calls activity.updateTabSelection(). The other two are empty. With those names I can only tell them apart by signature. a(int) is the page-selected callback and b(int) is the scroll-state callback. I'll map them to ViewPager.OnPageChangeListener's onPageSelected, onPageScrollStateChanged and onPageScrolled, keeping each body as it is. The selected handler still ignores its position argument and only calls updateTabSelection.

PhotoPreviewPageListener and PreviewPageListener implement the same interface and get the same rename. ShopDetailActivity is also moving off the old base classes and imports. Since I'm using the fully qualified name here, this file needs no import. A quick check should confirm that swiping pages still moves the highlighted tab, and that scrolling alone leaves the tab unchanged.